The farmer's first-level trade of one emerald for nine wheat gives the wheat crop block, the planted form, instead of harvested wheat. Players who expect the usable crop get the wrong item. The trade should hand out nine harvested wheat items and keep its uses, experience and price multiplier.

In the trade registration, the FARMER branch builds its first level-1 offer as a BasicItemListing from one emerald to an ItemStack of Blocks.WHEAT with count 9. Blocks.WHEAT is the crop block, not the harvested item, so the villager hands out the wrong thing. The beetroot and carrot offers beside it already use Items.*. The fix is to build the stack from Items.WHEAT and leave the count, the 10 uses, the 2 xp and the 0.2 multiplier as they are. I would rather correct the source than map the block to an item somewhere later.

I add a test through GameHost.trades for FARMER. It checks that the first level-1 listing renders as "1 emerald -> 9 wheat (10 uses, 2 xp, 0.2)". I still need to check how the listing's toString names the crop block, to be sure this string tells the two apart. The test also pins the offer's position, so a reorder would break it. The per-profession count test should stay unaffected, since the number of offers does not change.